Choosing a different sort order in the products list does not reliably show the re-sorted products: the list can stay stale or empty after it is cleared. The list should show the products in the chosen order once a sort is picked, as users expect.

When a sort is selected, `refreshList` clears `pendingItems` and hands that same mutable list to `productsAdapter.submitList`. The list differ probably treats a resubmitted instance it already holds as "no change". It would then skip the diff, so later submissions of the refilled `pendingItems` may never reach the screen. Handing it the live list also lets the adapter's state change under it whenever `pendingItems` is mutated. I will submit a snapshot with `pendingItems.toList()`, so each submission is a distinct, fixed list. The callback still calls `notifyItemRangeChanged` with `pendingItems.size`, which is zero right after the clear.

For the reload itself, the sort callback currently calls `requirePresenter().onRefresh()`. I will switch it to `setInteractive(true)`, which I expect to re-enter the presenter's normal loading path. I still need to check what that method does when the presenter is already interactive, and whether anything else relied on `onRefresh` being called here.

A test should select a sort after items have loaded and check that the adapter ends up with the reloaded items in the new order, not an empty or stale list.